The Robolectric tests for the category and home view models each build the same collaborators by hand. Each one has a billing setup that offers no products, so the user stays unpaid. Each has the analytics wrapper over a throwaway event log, and a favourite toggle whose store always reports "now a favourite". The copies are identical and already drifting into noise, which makes the setup of each test hard to read and tedious to change. I want that shared wiring defined once, next to the existing test repository builder, and reused by both test classes, with no change in behaviour.

Right now CategoryViewModelTest.viewModel() builds three collaborators inline. It declares an anonymous BillingDataSource that returns empty product and subscription SKU lists and wraps it in SkuProvider and BillingRepositoryImpl with ::StandInBillingClient. It declares an anonymous FavouritesRepository whose two toggle methods return true and passes it to FavouriteToggleUseCase with AppDispatchers(). It builds ReviveAnalytics from SessionHolder and AnalyticsHub over an EventLog. HomeViewModelTest repeats the same three pieces word for word. The file that holds newCollectionRepository already serves as the shared test wiring for the collection repository, so it is the natural place for the rest.

I'll add three internal helpers there. unpaidBillingRepository(context, scope) gives the no-products billing repository, testAnalytics(context) gives the analytics, and favouriteToggle(repository) gives the use case. I considered a shared base class or a JUnit rule. Plain top-level functions fit the existing newCollectionRepository pattern better, and they keep each test's constructor call explicit about which argument is which. The scope stays a parameter because each test owns its CoroutineScope and cancels it. favouriteToggle takes the repository so the use case shares the one instance the view model also receives.

After that, both test files drop their now-unused imports and import the three helpers from home.collection.repository instead. The helper file needs StandInBillingClient imported. For the other types I'll use fully qualified names to avoid a pile of imports. I should check that CollectionRepository and AppDispatchers already resolve in that file, since the helpers reference them unqualified.

No test assertions change. What must hold is that each view model receives exactly the same kinds of collaborators as before: an unpaid billing state, a favourite toggle that always answers true, and analytics writing to a disposable log. Then the existing tests keep passing unchanged.